Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the concrete view type, such as (ViewGroup), (CenteredCustomFontView), (FilterableEditText) or (RadioButton). The platform's lookup already returns the type the caller asks for, so these casts are now redundant. They add noise and trigger "redundant cast" warnings that bury useful lint output. Remove them from the view lookups in this screen and the others like it, so the code reads cleanly and the warnings go away. Nothing about runtime behaviour should change.

In this activity's setup code, each view lookup assigned to a variable still goes through an explicit cast. That covers the search linear layout and the search container, the three ActivityDefinitionViewGroup fields, and the magnify icon. It also covers the FilterableEditText and clear button in initMultiAutoCompleteTextView, and the edit text fetched again in afterFilter. The same pattern appears in the other activities and fragments: the back-arrow icons, the logo views, MainActivity's tab items and settings/workout views, and the list views.

These casts exist because findViewById used to return a plain View. Since findViewById became generic over the view type, the compiler infers the type from the assignment target. The project already builds against an SDK where that is true, or dropping the casts would not compile. So the casts do nothing except produce redundant-cast warnings and make the lines harder to read. Fragments call rootView.findViewById on a View, which is generic in the same way, so InsightsFragment and the tab views that MainActivity inflates can be cleaned the same way.

I'm only dropping the cast and keeping each declared variable or field type. I'm not switching to var-style declarations or view binding, which would be a much larger change. The declared type is what drives the inference. Where a lookup is used inline without assignment, for example rootView.findViewById(...).setVisibility, there was never a cast, so those stay as they are. Behaviour should be identical. A type mismatch between the layout and the declared type still fails at runtime, because the generic method performs an unchecked cast that surfaces as a ClassCastException at the use site, just as the explicit cast did. Null results are unaffected too. WeightLoseGainSetup's comment still holds: an unchecked radio group gives id -1, findViewById returns null, and getText() throws, with or without the cast.

The one place I have to be careful is any lookup whose result is passed straight into a method with an overloaded or generic parameter, where inference might choose View or something unexpected. Every site here is a simple assignment to a typed local or field, so inference is unambiguous. I'll still let the compiler confirm this across the whole module, not just this file, because more files than the ones I've touched carry the same pattern.

For verification, a clean compile is the main check, and the redundant-cast lint warnings on these call sites should disappear. Existing UI or instrumentation tests should pass unchanged. No new test is really warranted, though a quick run through the select-activity search flow, including clearing the query so afterFilter restores the default content, confirms the views still bind.